The tile field read from the "estado" column is called a hint count throughout the code. It actually holds a state, and callers compare it against 0, 1 and 2 to decide syncing, resetting and status writes. The misleading name hides what the value means and invites misuse. It should be named for what it is.

In MapTileRepository.readTile, the integer from the "estado" column goes into DetailedGameLevel through setHintCount. SectionActivity fills the same field from the test's kind. Other code branches on its exact value. ItemSyncHelper resets a tile only when it equals 1. ExamActivity skips theme and topic status writes when the intent's level has 2, syncs items only at 0, and gates marking answers on gameLevel not being 2. None of these uses is about hints, so the name is simply wrong. I am renaming the field, getter and setter to state rather than adding a second field, so that one value still backs every reader. The stored integer and all comparisons stay exactly the same.

Every caller has to move together. That means readTile and its doc comment, the class comment on DetailedGameLevel, SectionActivity.buildMapData, ItemSyncHelper and the three checks in ExamActivity, plus the comments that say "hint count". Tests should pin down that a tile read with estado 1, 2 or 0 reports the same value through getState. They should also check that fichaEspecial still sets locked only when that column is present.